The Robolectric tests in GPUFilterTest and its sibling test classes each force a plain android.app.Application through a per-class annotation. That overrides whatever application the project's manifest or shared test configuration provides. The tests should run under the project's normal application setup, so they match real runtime behaviour and stop repeating the same override.

Right now GPUFilterTest, GPUFilterResTest, CurveTest and FastBlurFilterTest each carry @Config(application = Application.class). Robolectric therefore builds a bare Application for every test in them instead of the one the project would normally use. GPUFilterTest and GPUFilterResTest also read their Context through RuntimeEnvironment.getApplication(), so they get that stock instance. The override is copied class by class, and it can hide differences in how the real application initialises.

I'll delete the annotation from all four classes and drop the Application and Config imports that become unused. I'll keep @RunWith and @GraphicsMode(NATIVE) as they are. I'm not swapping in a different application class per test, because the aim is to fall back to the project's own configuration. I still need to check that the real application, or any robolectric.properties, starts cleanly under Robolectric without extra setup. The existing assertions are the check: the filter and resource tests should pass unchanged when they run against the default application.